The single-point screen calls its helper libraries (status bar styling, screen size, dp conversion, logging, confirm popups) through short, unclear names and a local popup factory. That makes the code hard to read and out of step with the rest of the app, which is moving to the libraries' own public APIs. Make this screen use those public APIs directly and keep the same behaviour. That covers the status bar setup, the sizing and look of the "no GPS" confirm dialog, and the address logging. Saving a point should also go through the location-task-item save request, not the generic save-point request.

This activity configures its window in onCreate through a chain on i_2.v0(this): r0(), q(false), P(R.color.white), H(). In addGpsSignIn it sizes the "no GPS" confirm dialog from y_2.d() and a_2.a(...). It builds that dialog with ConfirmPopupFactory.Builder, using the listener.OnConfirmListener interface. It logs the reverse-geocoded address with q_2.j, and it saves a point through RequestHelper.getInstance().savePoint. None of these names say what they do. Other screens are being moved to the real library APIs at the same time: BaseActivity uses ImmersionBar, ScreenUtils, LogUtils, XPopupUtils and XPopup.Builder, and MyTeamView and DialogActivity use ScreenUtils, XPopupUtils and XPopup.Builder. If this file stays on the old names, it is the one holdout.

For ImmersionBar, I read the chain as with(this), transparentStatusBar(), fitsSystemWindows(false), navigationBarColor(R.color.white) and init(). The arguments stay the same (false and the white colour), so the call reads like its intent and does the same work. I replace the screen-width call with ScreenUtils.getScreenWidth() and the dp conversion with XPopupUtils.dp2px. The address log becomes LogUtils.e(address). I should still check that error level is the right choice for what is really a trace of the formatted address.

The popup is the part that needs care. I could keep a thin local factory and only rename its methods. I'd rather call XPopup.Builder directly, because MyTeamView and BaseActivity already do, and one pattern is easier to maintain. The setters map to dismissOnTouchOutside(false), maxWidth, maxHeight, hasShadowBg(true), hasStatusBar(false) and customAnimator(new PopupUtils.TranslationAnimator()). The builder has no min-size setter, so setMinWidth and setMinHeight map to popupWidth and popupHeight. MyTeamView makes the same choice. This is a small change in meaning: those values are now the popup's set size, not a lower bound. The arithmetic stays the same: width is 80% of the screen width, height is 342.4 dp in pixels, and both minimums are the maximum times 0.5366666666666667. The comment about the maximum width should name ScreenUtils.getScreenWidth() so it matches the code. The anonymous OnConfirmListener must now implement com.lxj.xpopup.interfaces.OnConfirmListener, so I need to check that its onConfirm signature still matches. The asConfirm call keeps its arguments: an empty title, R.string.point_no_gps, and the cancel and sure strings.

The save request switches from savePoint to saveAppLocationTaskItem, with the same JSONObject and the same RequestCallback. The callback still calls showWaitDialog(R.string.pls_wait) in onRequest. I still need to check that RequestHelper offers that method with this signature. I also need to check that the server endpoint accepts the payload built here, including the gps and unbind fields, or saving will fail quietly at runtime rather than at compile time.

Other pieces probably move with this. The old local packages and helpers this file imported may become unused once every caller has moved over. Files I haven't touched may still import ConfirmPopupFactory or the listener package, so a project-wide search is needed before deleting anything. The XPopup, utilcode and ImmersionBar dependencies must expose these public method names in the versions the build uses.

For verification, the project must compile with these imports. On a device I want to confirm four things. The status bar is transparent and the navigation bar is white. The no-GPS dialog shows at the expected size, cannot be dismissed by tapping outside, and uses the translation animator. Confirm and cancel still trigger their handlers. A point save sends the same JSON to the location-task-item request and shows the wait dialog while it runs.